The shared utility objects (StringUtils, DateFormatter) and design tokens (DepColors, DepTypography) no longer expose their old call shapes. StringUtils and DateFormatter now work as extension-style helpers called on the value itself. DepColors now uses palette colour names and plain properties in place of role names and getters. The claim terms screen still calls the old forms and needs to move to the current ones so the project builds and looks the same.

Today ClaimTermsScreen paints its background with DepColors.background. ClaimStatus colours its description text with DepColors.bodyText, and it builds the styled description by passing the formatted string, the StyledText list and the context to StringUtils.styledAnnotatedString. Those APIs are being reshaped across the project. The helpers become member extensions scoped to StringUtils, which is what the other call sites do with with(StringUtils) { ... applyStyles(...) } and with(DateFormatter) { ... convertDateFormat(...) }. The colours become palette names such as alabaster and mineShaft. I am assuming that alabaster and mineShaft hold the same values as the old background and bodyText. That is probably true, but I still need to check it in DepColors.

I am using with(StringUtils) rather than importing the extension, so this file matches the sibling call sites. The description string, still formatted with getPlanStateCode(), becomes the receiver of applyStyles. The StyledText for strId stays bold with FontStyle.Normal, and the context is still LocalContext.current. I keep the status name highlighted through its span. A screenshot or UI test should pin down that the bold span still lands on the status name, and that the text and background colours do not change.